The event posted when network connectivity changes is called StatusFlag. The name says nothing about what it carries or when it fires, so subscriber methods such as onNetworkChangeEvent are hard to read. It should carry a name that clearly marks it as a network-change event, with no change in behaviour.

Right now DownloadService builds a StatusFlag from mapState(networkState) and mapState(lastNetworkState), but only when the two differ, and posts it on EventBus. WarmUpDownloadManager receives it on the main thread in onNetworkChangeEvent and checks flag.isSet(). I am renaming the class to NetworkChangeEvent in place. It stays in app.net.result2 with the same value field and the same two-argument constructor, so the posting and handling logic does not change. I am not adding a subclass or keeping the old type as an alias. EventBus dispatches by parameter type, and two parallel types would make it unclear which one a subscriber should declare.

Because dispatch is keyed on the class, every poster and every @Subscribe method taking the old type has to move together. The compiler catches stale imports, but I should still search the project for other subscribers. The constructor's second argument is not stored, which is unclear and worth a separate look. A test should post the renamed event for a real state change and confirm that WarmUpDownloadManager.onNetworkChangeEvent still runs.